Tapping a video item in a section's feed opens it in the generic item detail screen, just like an article. Video items should open in the video player instead, so they play directly. All other items should still open in the detail screen as they do now.

Today ItemNavigation.open treats every item the same way. If the section lacks the item, it adds the item to the section, and then it opens the detail screen for that section and item. That is wrong for videos, because FeedItem can report isVideo and the project has a VideoLauncher that plays videos. I want the video check at the very top of open. It passes the activity, section.remoteId, the item, navFrom and openedFromBriefing, with null for the arguments that have nothing to carry here. Then it returns early. Adding the item to the section is only there so the detail screen can find it, so the video path does not need it.

The edge case is a null activity. VideoLauncher needs an Activity, so in that case I fall back to the existing detail path rather than dropping the tap. I should check the other callers of open to confirm the parameter order I'm assuming. A test should assert that a tapped video starts the player and not the detail activity, and that articles still open in the detail screen.